Opening the add-proposal screen with the session "十三届人大五次会议" (which sat in January) does not mark today's proposal as one made between sessions. The txt_close option should come up already selected. Otherwise a proposal filed today goes in under the wrong kind unless the user notices and switches it.

The add-proposal test opens the screen and checks only that txt_time shows the session name and txt_tele shows the phone. Nothing pins down which session kind is preselected. From the task, that session sat in January. So a proposal written today falls between sessions, and the screen should preselect txt_close from the session's dates rather than leave a fixed default. I probably need to look at where the activity reads the current session and sets the selected state of the two kind options. The choice should be derived by comparing today's date against the session's meeting period.

The test then asserts that txt_close is selected right after open(), before any typing. This catches both a default that is hardcoded to the in-session option and a failure to select either option. It needs assertTrue imported. The rest of the submit flow stays as it is.